In the video decoder's output-frame copy path, the local variable that holds the number of rows in the codec's output buffer is misspelled as `line_acutal_num`. Its sibling, `line_size_actual`, is spelled correctly. The typo makes the code harder to read and search, and anyone grepping for "actual" misses it. Please correct the spelling wherever the variable is declared and used, so the naming is consistent. Decoding behaviour must stay exactly the same.

Right now the method declares `line_acutal_num` and sets it in one of two ways. When `nColorFormat` equals 2141391876, it is `nHeight` rounded up to a multiple of 32. Otherwise it is `nHeight` unchanged. The variable is then used in three places: the check against `m_height` that decides whether rows get copied one by one, the `mdata_size` computation that sizes `mRawFrame`, and `data_offset_actual`, which is where the chroma data starts in the source buffer. The name is simply a transposition of "actual". It sits right next to `line_size_actual`, so it looks like a different concept when it is not.

The fix is a pure local rename to `line_actual_num`, applied at the declaration and at every use in the method. It is a local variable, so nothing outside the method can refer to it and no other file needs to change. I am deliberately leaving the other names as they are: `nStride`, `m_width`, `mdata_size` and the crop variables keep their mixed conventions. Normalising them would widen the change for no behavioural gain.

The main risk is missing an occurrence. The `data_offset_actual` expression breaks across two lines, so its use of the variable is easy to overlook. A leftover old name would not compile, though, so the compiler catches any miss. No test needs new assertions. Existing decode tests, if there are any, should still pass, and the padded-stride path with the 32-aligned format should produce byte-identical frames.